In the message screen, when a load or filter finds no SMS, the "no SMS found" notice appears and the checkbox row is hidden, but the list still shows the old messages. An empty result should leave the list visibly empty, so users don't act on stale entries.

Three methods in New_Get_Messages end with the same else branch. When nothing is found, it shows noSMSFound and sets relativeLayout2_chckbx to GONE, and does nothing else. The data behind the adapter has probably been cleared or replaced by the time this branch runs. But the ListView is never told, so it keeps drawing the rows it had before. The result is a "no SMS" message sitting next to a list that still looks full.

The small fix is to call adapter.notifyDataSetChanged() in each of those three else branches. That way the view redraws from the current, empty data. I'd rather not rebuild or reassign the adapter, because the code already keeps one adapter field. I still need to check that adapter can't be null there, for example on a first load that finds nothing. A test should go from a non-empty result to an empty one in each of the three paths and confirm that the list shows no rows.